On a fresh install, before any device number is stored, requests made through the background call helper fail: the session is not established yet, and the automatic sign-in after a 401 does not happen until a device number exists. These requests should succeed from the first launch.

Today the helper posts work to `Schedulers.io()` and runs `call.call()` straight away. Session recovery is left to `SessionInterceptor`, which signs in again after a 401. That interceptor now returns the response untouched when DEVNO is empty, so on a new device nothing ever establishes a session. I don't want to move sign-in into the interceptor for that case. Re-signing from inside an interceptor chain, before a device number exists, is exactly the path it now avoids. Instead I'll sign in up front, inside the try, using the existing `signIn()`, which keeps the session and device flags the way the interceptor does.

Several calls can start together, so the check and the sign-in must be one synchronized static step. Then the first caller signs in, and the rest should find DEVNO stored and skip. Whether `signIn()` really stores DEVNO still needs a look; if it doesn't, every call signs in. Once DEVNO is set, the cost is only a lock and a string check per call. If sign-in throws, the existing catch logs it and the value stays null. A test should start with an empty store, fire several requests at once, and assert that they all get data and that only one sign-in happens.